The see-through click handling reads badly because the field naming is confusing. The binding calls its activity `outer`, and the listener also calls its binding `outer`, so calls come out as `outer.outer.findViewById`. Rename these fields so each one says what it holds. Behaviour must not change.

SeeThroughBinding holds the TopActivity in a property named `outer`. When invoked, it looks up the topSeeThrough ImageView and attaches a SeeThroughClickListener built from itself. The listener in turn stores that binding in a private field also named `outer`. So every use of the activity, such as showAlertDialog, realmManager, presentNextActivity and isSeeThroughTouched, is written `outer.outer`, and it is hard to tell which level is meant. I'll rename the binding's property to `parent` and the listener's field to `binding`, so those reads become `binding.parent`.

The binding's property is public, so anything else that reads `.outer` on a SeeThroughBinding has to be updated. I still need to search the project for other references. While I'm in the listener, I can drop its unused ProfileParams import. I can also index Prefix.seeThroughRecommendItemcd directly instead of through a local alias, and rewrite the comment to match. None of this changes logic: the placeholder check, the two-person profile prompt and the isSeeThroughTouched guard stay the same. A compile plus the existing tap-flow checks should be enough.